Restart lambdas for composables turn the changed-flags value into the form the Compose runtime expects. Today they go through a local Bits helper that has several names (bitsOf, changedFlags, asChangedFlags, updateChangedFlags). They should all use the runtime's own conversion, so recomposition gets exactly the flags Compose would compute.

In OptionRowContent.invoke, the restart lambda unboxes the incoming Integer only to check it. It then ORs the low bit into this.changedFlags and passes the result through Bits.bitsOf before calling ScheduledTaskRepeatSheetKt.RepeatDateSheet. Other restart lambdas do the same job with Bits.changedFlags, Bits.asChangedFlags or Bits.updateChangedFlags. So there are several local names for what should be a single runtime conversion, and it still needs a look whether they all behave like Compose's version. I will call RecomposeScopeImplKt.updateChangedFlags directly instead of adding or consolidating another local wrapper. That keeps the flag semantics owned by the runtime.

The `| 1` stays as it is, and so does the unusual argument order for RepeatDateSheet. The same swap applies in every restart lambda, including the ones that pass constants like 1, 9, 49 and 57. Each file needs the import. After that, Bits may be unused and should be checked. A test should confirm that recomposing RepeatDateSheet receives updateChangedFlags(changedFlags | 1), with the other arguments mapped in the same order as before.